The 400 nm to 710 nm bounds of the variable spectrum are hard-coded in two places: the ChromaAnalytics JSON export loop and the SpectralColor constructor. If the two drift apart, wavelengths get paired with the wrong intensities, or indexing runs past the trimmed spectrum. One shared definition of the range is wanted.

Today the ChromaAnalytics loop steps from 400 while below 710 in steps of 10. That is 31 iterations, and index advances together with wavelength so that intensities[0] pairs with 400. The SpectralColor convenience constructor separately passes the same literal 400 and 710 as its start and end, and that is what gives the trimmed length of 31. Nothing ties the two sets of literals together, so changing one silently breaks the other.

I'll use SpectralColor's MIN_VARIABLE_WAVELENGTH_INCLUDE and MAX_VARIABLE_WAVELENGTH_EXCLUDE in both places. The exclusive upper bound matches the existing strict less-than. Deriving the loop bound from intensities.length would hide a mismatch rather than expose it. The constants need to hold 400 and 710 so current output doesn't change. A test should check that the exported wavelengths run from 400 to 700, that their count equals the trimmed spectrum's length, and that the first intensity pairs with 400.